The Javadoc comments on the gesture lock tests start with an "A6:" tag, which is an unclear label that explains nothing to someone reading the test. The comments should just describe the behaviour each test checks, so that they read cleanly and don't depend on an outside scheme.

The test class carries Javadoc on each test. One is storedPatternUnlocksTheAppAtStart, which checks that a member with the gesture lock finds the app locked at start and that the stored pattern opens it. The other is fiveWrongPatternsLogOutButAShortOneCountsNot, which checks that a short pattern uses no try and that the fifth wrong pattern logs the member out. Both comments open with "A6:". The prose already says what each test asserts, so the prefix adds nothing a reader can act on. It only points at some numbering that the file itself never explains.

I'll drop the prefix and keep each sentence word for word, capitalising the first letter. No test logic changes, so the assertions stay the same. No other files change along with this one. Other test files probably carry similar tags in their test comments and need the same cleanup, which is worth a look to keep the style consistent.